In the schedule week screen, the no-op fallbacks passed to the assessment, form and workout click handlers carry numbered names like ScheduleWeekFragmentEventSelectedClosure2. These names say nothing about their purpose. They should be named after the event kind they handle so readers can follow eventSelected without opening each object.

In eventSelected, the Assessment, FillForm and Program branches each pass a third argument to eventClickHandler: ScheduleWeekFragmentEventSelectedClosure2, 4 and 6. Each is an internal object implementing () -> Unit with an empty invoke. Per its doc comment, each is the fallback for when that event's assessment, form or workout can't be loaded. The numbering is unclear and says nothing about which branch an object belongs to, so you have to open each file to see what it is for. I'm renaming them to ScheduleWeekFragmentAssessmentFallbackClosure, ScheduleWeekFragmentFormFallbackClosure and ScheduleWeekFragmentWorkoutFallbackClosure.

I'm keeping them as separate objects rather than merging them into one shared no-op. That way each branch keeps its own documented fallback, and any one of them can later do something without touching the others. Behaviour doesn't change, because the bodies stay empty. Their files get renamed to match the new names. Other references to the old names still need a search, probably in tests or elsewhere in the package. Beyond the build compiling, there's nothing new for a test to pin down.